When a data source request fails and the device is offline, the menu flow skips ahead by two steps rather than one. The offline handler already moves the flow on, and the shared fallback then advances it again. Offline failures should move the flow forward exactly once, for both failure result codes.

In the result-handling branch, the offline path calls handleIfOffline(attrs, index, se). That call moves the flow on by itself and leaves title null. Execution then falls through to the shared else further down, which is reached when no title was set, and that else calls gotoNextStep for the same step a second time. The existing comment already states this. The branch for result 7 has the same offline path and the same fall-through, so both branches need the same fix.

The simplest fix is to return right after handleIfOffline in each branch, so the shared tail never runs for offline cases. I could instead add a flag or a null-title check to the shared else. That would entangle the logic for the other paths, which legitimately rely on that else. I'll update the comment to match the new behaviour. A test should put the device offline, trigger both result codes, and check that gotoNextStep runs once per step.